The menu screen's listeners (drag touch, gesture, animation) call into the menu activity through instance methods whose names say little about what they actually do, such as `resetMenuState` and `onOverlayFinishAnimation`. I'd like clear, consistently shaped entry points so the listener code reads accurately. Behaviour must not change.

Today the drag touch listener handles `ACTION_DOWN` in two ways. If the touch is outside the gesture area, it sets `enabled` to true and calls `resetMenuState`. On the other path, it selects `fifthItemView` if `noCurrentView` is set, and then calls `resetMenuState` either way. The gesture and animation listeners reach into the activity the same way, through `selectItem` and `onOverlayFinishAnimation`. These names hide the real effect: `resetMenuState` probably just flags that an animation is under way, and the overlay callback probably just records that there is no current view. I am replacing these calls with static helpers on `BdpMenuActivity` that take the activity as an argument. Each helper is named for what it changes. This follows the shape planned for the play side, such as `BdpPlayActivity.clearStopRequested(activity)`, rather than keeping a mixed set of instance calls.

The redundant inner `ACTION_DOWN` check stays as it is, because this is a rename and nothing more. Every caller has to move together: the drag listener, the gesture listener's fling and scroll branches, the animation listener, and the play-side navigation and highlight listeners. Removing the old methods makes the compiler catch any caller I miss. A test should confirm that for each fling or scroll direction the same item is selected as before. It should also cover the `ACTION_DOWN` path that selects the fifth item when there is no current view, and check that `enabled` and the animating state end up the same as before.